Some local variable and field names across the codebase are cryptic or misleading. In the country database downloader, the checksum variable is an unclear abbreviation. Rename such identifiers to clear, accurate names so the code reads better, with no change in behaviour.

In CountryDbDownloader, after the digest is finalised, the hex-encoded hash goes into a local named hVal. The code logs it as the temp file hash value and compares it against downloadFileChecksum to decide whether to replace the existing country database files. The abbreviation forces a reader to work out what "h" means. Renaming it to hashValue makes the comparison and the log line read naturally. This is a pure rename, so the message text, the equals check and the move/delete flow stay exactly as they are. The same cleanup covers similar naming problems elsewhere, like a misspelled epoch helper, a map entry called attributeName that is really a whole metric entry, and a field called appId that holds an asset id.

Because the variable is local, nothing outside the method refers to it, and I only need to update its three uses consistently. No new tests are needed. The existing checksum-match path should behave identically and still compile, and I will run the current tests to confirm that.